Several data binding classes, including the vehicle manage screen binding, refer to their observable view model fields through a type called `androidx.lifecycle.Q`. That name is unclear, and it does not match the observable type the AndroidX lifecycle library publishes, so these bindings do not line up with the real library API or with what the view models probably return. We want every binding to use the library's own `LiveData` type, so the code builds against the standard lifecycle artifact and readers can see what is being observed. Binding behaviour must not change.

This binding watches three observable sources. Banner info comes from `e2EBannerViewModel.getBannerInfo()`, and relative time and tab visibility come from `vehicleManageViewModel`. In `executeBindings` each one is read into a local typed as `Q<...>`, registered with `updateLiveDataRegistration` in slots 0, 1 and 2, and unwrapped with `getValue()`. `onFieldChange` casts the incoming object to raw `Q` and passes it to `onChangeBannerState`, `onChangeVehicleDisplay` or `onChangeVisibilityFlag`. Those handlers are also declared against `Q`. The import at the top pulls in `androidx.lifecycle.Q`.

The trouble is that one name. Every use of it is a lifecycle-observable holder: it has `getValue()` and it is passed to `updateLiveDataRegistration`, which in the data binding runtime takes a `LiveData`. So `Q` is just an unclear name for `LiveData`. As long as it stays, the file either fails to compile against the real lifecycle library or needs some unusual class to exist in that package. Either way it hides what the binding depends on.

I considered keeping a local alias or a thin subclass named `Q` so that fewer lines change. Java has no type aliases, though, and a subclass would not match the view model getters, which probably return `LiveData` or `MutableLiveData`. Widening to `LiveData` is the correct choice and not `MutableLiveData`. The binding only reads and observes, and the getters may return read-only views. So I swap the import and replace each `Q` use with `LiveData`. That covers the three locals, the three casts in `onFieldChange` and the three handler signatures. The generic arguments `E2EBannerInfo`, `RelativeTime` and `Boolean` stay as they are.

Behaviour should stay exactly the same. The dirty masks (41, 54, 50, 52), the slot numbering, the null checks on the view models and on the LiveData instances, and `safeUnbox` hiding the tabs when a value is missing are all untouched. The casts in `onFieldChange` remain raw, so they are unchecked at compile time just as before. That is acceptable because the registration slots guarantee which type arrives in each slot. `onChangeVisibilityFlag` keeps its `public final` modifier and the other two stay private. I will not change visibility as part of a type rename.

The same name appears in sibling bindings: `HelpBannerBinding`, `E2EBannerBindingImpl`, `VehicleE2EBannerBinding`, `MyDetailsTitleActionBinding` and `SpecialModeChangingModalBinding`. Some of those use the fully qualified form `androidx.lifecycle.Q` inline rather than an import, so a plain import swap will not catch them. I need to search the whole project for both forms. I still need to check what `getBannerInfo`, `getRelativeTime` and `getTabsVisible` declare as their return types. If a view model still declares `Q`, it has to move to `LiveData` too, or the assignments here will not type-check. Once the search finds nothing left, any stray class or stub that defines `Q` can probably go.

For tests, the most important check is that the module compiles against the standard lifecycle artifact with no `Q` left anywhere. Beyond that, a binding test should drive each source. It should post a banner info value and check that the banner shows and hides, post a relative time and check that the title updates, and post `true`, `false` and `null` to tab visibility and check that the tabs are visible only for `true`. It should also bind with a null view model and confirm that nothing crashes and the tabs stay hidden.